Response handling across the chat and account screens compares response states and broadcast types against bare numbers: 36865 for success, 36866 for error, and 2 or 3 for chat broadcast types. A reader has to know or look up what each number means. Some comments exist only to say that 36865 equals 0x9001. The code should say what it means, so that the success check and the refresh broadcasts are easy to read and cannot drift out of step with the values they stand for. Behaviour must stay exactly the same.

In StartChatExecutor, after the sessions update, two chat broadcasts go out through ChatFunctionUtil.sendBroadcastWithChat with the raw types 3 and then 2. Later the ChatMsgOptionReceiveResponseHolder result is checked with responseState == 36865, and a comment explains that this is 0x9001, the value of FLAG_REQUEST_OK. That comment points at the fix. The holder classes already expose FLAG_REQUEST_OK, and StartChatResponseHolder.FLAG_REQUEST_OK is already used a line below. So I compare against ChatMsgOptionReceiveResponseHolder.FLAG_REQUEST_OK rather than adding another literal or a local constant, and the comment shrinks to the rule that any other state is a failure.

For the broadcast types there is no holder to hang a name on, so I use shared names from com.caldelix.uni.utils.UtilsConstants: BROADCAST_CHAT_ACTION_TYPE_NEW_MSG in place of 3 and BROADCAST_CHAT_ACTION_TYPE_UPDATE_SESSION in place of 2. The names describe what the comment "告诉刷新界面" (tell the UI to refresh) is signalling. I keep the send order the same, new-message first and session update second, because receivers might depend on it. The values still need checking: these names must be 3 and 2, and the ChatMsgOptionReceiveResponseHolder flag must be 36865, or behaviour changes silently.

The same literal appears in ChatMsgOptionParser and in many activities, and ReconnectActivity also has a bare type 21. Those places get the same treatment so that no bare 36865 is left behind. A test should feed a response with state 0x9001 and one with 36866, and check that StartChatResponseHolder ends up OK for the first and RESPONSE_ERROR for the second. It should also check that the two broadcasts still go out with types 3 and 2 in that order.